The response handlers name their freshly parsed results with a "Temp" suffix (recommendBeanTemp and similar), which wrongly suggests short-lived scratch data. Give each local a plain name that says what it holds, with no change in behaviour.

In GoodsRecommendHandler, the onSuccess path parses responseString with the application Gson and a type token, then stores the result in a local called recommendBeanTemp. That value goes straight into response.data and is handed to callback.onSuccess, so it is the real result, not a temporary. The same pattern shows up in the sibling handlers: GoodsTypeHandler, CityHandler, HotHandler, AdPositionHandler, FocusHandler and YouLikeHandler. I'll rename all of them together so the naming stays consistent.

Because the value is a list, I'll call it recommendBeans, plural. The other locals take their bean type name, such as cityBean and youLikeBean. In CityHandler and YouLikeHandler the local is also written to a cache, so the cache.put and matchCache.put calls have to use the new name too. Otherwise those handlers won't compile. Nothing else changes. The type token, the error handling and the cache keys all stay as they are. The existing behaviour tests should still pass unchanged, and no new test is needed.